The new pending-order-feedback flow on the home screen has no test of its own. Covering it needs a real cart and a placed order, but the steps that build these exist only inside the order jobs test and other test classes cannot reuse them.

Today OrderJobsTest has two private instance helpers. fillCart asks for food court fc1's menu, stores its items in CartManager2.instance.foodItemsById and puts two of them in the cart. placeOrder calls placeMultipleOrders and returns the reply's message parsed as a JSONObject. Both go through the test's own `manager` field, so only that class can use them. I would rather share them than copy the menu and order steps into a feedback test, where the two copies could drift apart.

I am making both helpers public static. A static method cannot read the instance field, so they will reach the RequestManager through AppSession.sharedInstance.authManager. I still need to check that the test setup really puts the same manager there. If it does not, a caller from another class gets a null or a different manager. A caller must also expect the shared cart state in CartManager2.instance that fillCart leaves behind. The new test should place an order with these helpers and then confirm that getPendingFeedback returns a PendingFeedbackResponse. It should also check that FoodCourtViewModel sets feedbackSubmitted only when autoOpen is true and feedbackList is not empty.